The serializable model classes, SearchEngine and its siblings such as Shortcut, MenuConfig and AppUpdateCache, are marked with an unclear `@h_2` annotation. Their hand-written serializers also open composite encoders and decoders through an opaque `a(desc)` call. These classes should use the standard kotlinx.serialization annotation and begin structures through the library's named API. That makes them recognisable and keeps them working against the real Encoder/Decoder interfaces.

SearchEngine is annotated with `@h_2`, imported from S5. It is unclear what that annotation is, and nothing about it tells a reader or the serialization tooling that the class is serializable. Inside the companion serializer, `deserialize` gets its composite input from `decoder.a(desc)` and `serialize` gets its output from `encoder.a(desc)`. Those single-letter methods are not the library's `beginStructure`. I replace the annotation with the fully qualified `@kotlinx.serialization.Serializable` and drop the now-unused `S5.h_2` import. The `S5.j` import stays.

For the composite objects, I call `beginStructure(desc)` and wrap the result with `V5.a_2.of(...)` for decoding and `Y5.v_2.of(...)` for encoding. That way the existing element calls, like `output.y(desc, i, ...)` and the decode loop, keep working unchanged. Casting directly to `V5.a_2` or `v_2` is the alternative, but it would probably fail at runtime. I apply the same edit across BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache so the files stay consistent. A round-trip test should encode and decode a SearchEngine and confirm that engineId, displayName and searchUrlTemplate come back at element indices 0, 1 and 2.